On the phone-number login screen, before any country is picked, the country code area is blank and it is unclear which phone field applies. The screen should open with Brazil (+55) already selected, with its flag, code and matching field shown, so users can type their number straight away.

Right now `mCountry` starts as a bare `Country()` with no code, DDI or flag. Nothing applies it to the view when the fragment sets up its views, so the country code text stays empty. The choice between `etPhoneNumber` and `etPhoneNumberOther` probably also stays unset until the picker returns a result. The comment on `mCountry` says the selected country's code decides which field is shown and read, so an empty country leaves that decision hanging.

I will give `mCountry` a real default of Brazil: code "BR", ddi "+55" and flag "img_flag_br". Right after the phone icon is loaded, I will pass it through `onCountryReady`. I am reusing the path the picker result probably already takes, rather than setting the views by hand, so the first render and a later selection behave the same. A test should check that "+55" shows on launch. It should also check that picking Argentina switches the code to "+54", hides `etPhoneNumber`, and sends "+549…" built from the other field.